In the home fragment, the keyboard-detection global layout listener is not reliably removed when the fragment's view goes away. Cleanup reaches the observer through `binding.root.rootView`, and by then the fragment's view is already detached, so the lookup may not find the observer the listener was registered on. The listener should always be removed from the observer it was added to, so it does not leak or keep firing after the view is gone.

Right now the listener is registered on `rootView.viewTreeObserver` in the keyboard setup. The cleanup path rebuilds that observer from `binding.root.rootView`, and its comment assumes binding is still valid. But the fragment's view is already detached at that point. A detached view's `rootView` is probably just itself, not the window root it was attached to. So the removal most likely targets a different observer and silently does nothing. The try/catch would also catch any exception and only log it. The listener then outlives the view and keeps a reference to the fragment.

The fix I want is to keep a reference to the exact view whose observer got the listener, set it right after `addOnGlobalLayoutListener`, and remove the listener through that reference. After removal I clear it along with `keyboardLayoutListener`, so a later `onDestroyView` can't remove the listener twice or hold the old view. I'll use null-safe calls so cleanup without prior setup is a no-op. A test should check that after the view is destroyed, layout changes on the window root no longer reach the listener, and that running cleanup twice doesn't throw.